Several list screens still carry leftover explicit casts: findViewById results cast to View, getImg_urls_large() elements cast to Image, and in places list items cast to Dapei. They also keep imports that exist only to support those casts. The casts are noise: they clutter the adapter code, draw lint and IDE warnings, and hide the fact that the collections are already typed. The wanted outcome is the same behaviour with these redundant casts and unused imports gone, consistently across the affected fragments and activities, including the search dapei fragment.

In SearchDapeiFragment's getView, the holder fields dapei_share, dapei_0930_likeview, like_linear and comment_linear are assigned from findViewById with an explicit (View) cast. The main image URL is read as ((Image) dp.getImg_urls_large().get(0)).getImg_url(). findViewById already returns View, so that cast does nothing. Dropping the Image cast only compiles if getImg_urls_large() on Dapei is typed to return a list of Image; I expect it is, but I'll confirm before removing the cast. Once that cast is gone, the Image import in this file has no other use and should go too. Casts on narrower types such as TextView and LinearLayout are still needed and stay.

I'm doing this as a pure cleanup, not a refactor. Pulling the first large image into a helper, or guarding the empty-list case, would change behaviour. The existing comment says an empty list throws here and that only NumberFormatException is caught below, and I'm leaving that as it is. The same pattern appears in Page1Fragment1, Page1Fragment2, Page1Fragment3 and TypeDapeiActivity, so I'm cleaning them in the same pass. Where items is typed as a list of Dapei, the (Dapei) casts on items.get(...) go as well, and scrollToTop and more_search_no_result lose their View casts.

There is no runtime change to test. The check is that the project compiles with the unused imports removed and no new warnings, and that each list still shows its first large image as before. A quick look that no other code in these files still refers to Image is enough to be sure the import removal is safe.